Tapping the "Sub-issues (n)" line on the create-issue screen should open the sub-issue drafts sheet. The click handler is built as ContinuationRunner kind 2, but that kind's launch of composeSessionJob lives in ContinuationRunnerMoved, which holds only kinds nothing builds. ContinuationRunner needs to run kind 2 itself.

Today ContinuationRunnerMoved carries a case 2 that launches composeSessionJob in the scope held as `first`, passing the StateProvider host, the ua.b_2 items and the Function1 callback. ContinuationRunner says kinds 1 to 6 stand in the moved class because nothing builds them. But the sub-issue drafts list remembers a `new ContinuationRunner(scope, host, items, onChange, 2)` as its click handler, so kind 2 is in fact built, and ContinuationRunner has to handle it.

I will move the case 2 body as it is into ContinuationRunner: the same C_2.z launch with the same casts of second, third and fourth, returning z_2.a. Then I drop case 2 from ContinuationRunnerMoved so it isn't in two places. The comment changes to "kinds 1 and 3 to 6". Cases 1 and 3 in the moved class stay untouched. A test should build ContinuationRunner with kind 2, invoke it, and check that composeSessionJob is launched in the given scope with the host, items and callback.